The issue 8 tests for the notification cleaner and the app lock do not hold up against the app as it is. The guide test looks up the listener-access dialog under a tag that probably does not match the one the dialog is shown with. Other checks assert details the jobs do not promise: an exact count of active notifications left after cleaning, and the checker's answer before any pattern is saved. Names and comments are long and hard to scan. The suite should pass, check only the behaviour users rely on, and read plainly.

Right now the guide test taps the notification-manager feature, presses the start button on the guide and expects a `DialogAskPermission` fragment under the tag `DialogAskPermission.class.getName()`. The dialog is probably added under its simple class name, so that lookup returns null even though the dialog is on screen. I will look it up by `getSimpleName()` and confirm that this matches how the guide actually shows it. The rest of that test stays the same: the guide flag is cleared, access is granted, and the result code 114 leads on to the settings screen.

Notification access is set in two places in two different ways. Setup writes an empty string to `enabled_notification_listeners`, and `grantAccess` writes the flattened `NotificationListener` component. I will turn these into one helper that takes the listener string. Setup then passes the empty string, and `openSettings` and the guide test pass the component name. That keeps one place that touches the secure setting. The "static state outlives a test" comment still covers why setup resets it.

In the watched-notifications test I keep the check that the first remaining active notification belongs to `com.other`, because that is the real rule: watched packages are taken out and the others stay. The extra assertion that exactly one notification remains ties the test to the shadow listener's bookkeeping rather than to the app, so I will drop it. For the same reason, `post` does not need content text. The cleaner list reads titles through `tv_title`, so the title alone is enough.

For the pattern helper `draw`, the event times come from `SystemClock.uptimeMillis()`. The lock view probably reads only positions and actions, so fixed zero times do the same job and remove the `SystemClock` import. I need to be sure `LockPatternView` does not use event time to decide anything such as a timeout. If it does, zero would change what is tested. In `patternMustMatchCellsInOrder`, the first `assertFalse` asks the checker about a pattern before one is saved. That state is not part of the rule under test, and its result may depend on what `LockStore` left behind, so I will start from `savePattern`. The rest still pins down that the order matters and that the reversed cells fail.

Test names get shorter but keep what they guard. For example, `lockedAppInFrontShowsUnlockScreenUntilRightPattern` becomes `lockedAppInFrontAsksPatternUntilItLeaves`, and I should check that the body really asserts the app leaving the front. The class comment says the same thing in fewer words. Nothing else in the file should change behaviour. The usage-stats app-op grant, the `LockStore.unlocked` clearing and the `ShadowPausedAsyncTask` executor override all stay as they are.

The sibling suites move the same way. They rename the main jobs test, let the service run its start command so receivers are registered, and idle the looper after clicks. So the whole Robolectric set should still be run together afterwards. The tests should fail if the access dialog does not appear, if watched packages stay in the active list, if a wrong-order pattern unlocks, or if a draw of fewer than four dots counts as a failure.